The mission repository's flow builders leave their element type to be inferred from emitted values like Resource(Status.LOADING, null, null), which give no data type. Make getActiveMission and claimMission build under that inference without changing what they emit.

getActiveMission and claimMission both open a bare flow builder. The element type is pinned only by the declared return type and whatever the body emits. The first emission is Resource(Status.LOADING, null, null). Resource is a Java class whose constructor takes a Status, a T and an ApiError, so with two nulls nothing in that call fixes T. The compiler has to lean on builder inference across the whole lambda, including the later SUCCESS and ERROR emissions. That is fragile and probably where compilation or inference goes wrong. The same pattern appears in other repositories, such as RemindMeRepository and ApsaraAPIRepository, so this is likely one sweep across them.

The fix is to state the type argument on flow itself, as Resource<MissionActiveResponse> and Resource<MissionItem>. I could instead type each emit separately, the way the refresh helper types its ERROR call. That would mean touching every emission, and a future one could be missed. Annotating the builder fixes the type in one place per function. The bodies, the flowOn(Dispatchers.IO) placement and the order of emissions stay the same. A test should still check that a collector sees LOADING first, then exactly one SUCCESS or ERROR, so at least two values arrive for both a successful and a failing response.